On the document-scan and eMAR screens, tapping the Home or Logout picture in the bottom bar, or the back picture in a details header, does not reliably leave the screen. Tapping the picture itself should go Home, ask to log out, or go back, as the surrounding area already does where it works.

RecordMedicineActivity and SkipMedicineActivity define only onBackClick. The shared bottom bar probably wires its Home and Logout pictures to click handlers by name, so on these screens a tap on the picture has nothing to call. The dashboard test taps home_click and logout_click, which are probably the outer clickable areas rather than the pictures. I plan to give the pictures their own ids, logout_HomeButton and logout_LogoutButton, and add onHomeClick and onLogoutClick next to onBackClick in each activity. onHomeClick starts HomescreenActivity with NEW_TASK and CLEAR_TOP. onLogoutClick defers to AppUtils().confirmLogout. I could hoist both into AutoLogoutActivity2, but the existing code keeps handlers per activity, so I follow that pattern. ScanDocumentDetailActivity and ScanDocumentActivity still need a look to confirm they have matching handlers.

The dashboard test must switch to the new ids. New tests should tap the pictures by id. In document scan, back_imagebutton from the detail screen must return to ScanDocumentActivity with an empty command result, meaning no error, and Home from there must reach HomescreenActivity. Record Medicine's Home picture must reach the home screen. Skip Medicine's Logout picture must show "Are you sure you want to logout?".